The controller in VillageActorController exposes the actor's mood state (energy, stage, elapsed time) through a property called `horse`. That name says nothing about what the object holds, which confuses anyone reading or writing tests against it. Rename the accessor to `mood` so callers read clearly, with no change in behaviour.

Right now, tests reach the mood object through `v.controller.horse`. They then call `setEnergy`, `getEnergy`, `addTime` and `getStage` on it. Every test already stores it in a local named `mood`, which shows the property name is the odd one out. Why it is called `horse` is unclear. Whatever the reason, it makes tests like the dog-game energy check harder to follow. I'm renaming the property on VillageActorController to `mood` rather than adding a second alias, because keeping both names would leave the confusing one in place.

This is a pure rename, so behaviour stays the same. Stage 0 still sets energy straight to 0.05. A weather change still resets the stage to 0. `tryStartAction` on the dog still returns FAILED at energy 0.2. Besides the controller itself, every other reference to `horse` needs updating, probably in production code too, and I'll search the project for them. In this test class only the three lookups change. Their existing assertions already cover the behaviour, so no new test is needed; the point is that the suite compiles and passes against the new name.